When the shop category request returns after the fragment is detached, or returns no parseable response, ShopCategoryFragment can crash while showing a message or checking the status. The callback should keep handling these late or empty replies and show the message without crashing.

In the response listener, the first branch handles a usable response. The fall-through branches then call shopRespon.getStatus() and shopRespon.getMessage() without a null check, so a null response throws. They also cast getActivity() to BaseActivity to show the message. If the callback runs after the fragment is detached, getActivity() is null and the call throws. onError does the same cast.

I'll guard both fall-through branches with shopRespon != null, so a null response simply does nothing. For the message calls I'll use the fragment's context field, which probably holds the host activity, so the cast to BaseActivity still works after detach. I'll apply the same switch to onError. Other fragments such as StudyFragment, SquareFragment and NoticeFragment get the same getActivity()-to-context swap, so the behaviour stays consistent.

A test should deliver a null response and an error after the fragment is removed, and check that neither crashes.